The FileOperationsTest checks file contents after rename, copy, move, folder copy, folder move and unzip. Each check spells out the full FileUtils.readFileToString(file, "UTF-8") call. That is long and repeated. The other tests that read files back (RecycleBinTest, FtpClientTest) either keep their own private helper or copy the same call again, so the encoding choice lives in several places. I want one shared way for every test class built on UserSteps to read a file's text. The assertions should then be short and uniform, and the charset should be set in a single place.

Right now every content assertion in FileOperationsTest calls FileUtils.readFileToString(new File(SDCARD, ...), "UTF-8") inline. That happens in the rename check for draft.txt, the paste checks for Docs/notes.txt and Docs/move.txt, and the folder copy and move checks under Docs/Src and Docs/Other. It also happens in the unzip checks for Src/top.txt and Src/sub/deep.txt. The noise hides what each line really asserts, which is the expected string and the path.

RecycleBinTest already has a private static read(File) that wraps exactly this call. It is the natural helper, but it is private to that class. Duplicating it in FileOperationsTest and again in FtpClientTest would give three copies of the charset choice. Instead I'll move it up into the UserSteps base class as a package-visible static read(File), and delete the private copy from RecycleBinTest. Each subclass then calls read(...) through inheritance. RecycleBinTest's existing calls keep working unchanged because the name and signature are identical. I'll also switch FtpClientTest's two download assertions to read(...).

The helper declares throws Exception, as the RecycleBinTest version does. The FileOperationsTest methods that call it already call FileUtils.readFileToString, which throws IOException. So they presumably declare a compatible throws clause already. I still need to confirm that each affected test method declares throws Exception or broader. If one only declares IOException, it won't compile against the wider signature. Once RecycleBinTest stops using FileUtils directly, its import may go unused, so I'll check that. The same check applies to FileOperationsTest and FtpClientTest in case FileUtils is no longer referenced there.

While I'm in FtpClientTest, its private main() builds a whole MainActivity only to get a PackageManager. RuntimeEnvironment.getApplication() gives that directly without starting an activity, so I'll drop main(). The Launcher loop that carries sdCard along is also clumsy. It takes the first tab's content intent on the first pass and just keeps it after that. So it can read tab1's intent directly after the loop. That loop still prints every tab's indicator label, and the tab1 spec is looked up again by tag afterwards. These are small related tidy-ups in the same test code.

This is a behaviour-neutral refactor. The test is that the existing suites still pass with identical expected strings. "notes", "move", "deep", "top", "other", "song bytes" and "photo bytes" must be read back the same way as before, with the same UTF-8 decoding. No new assertions are needed. The thing to pin down is that the shared helper decodes as UTF-8, as every replaced call did.